The splash screen opens the Housing screen even after the user presses back to leave it. When the device rotates during the splash, it opens Housing twice. After the splash delay, the next screen should open exactly once, and it should not open at all if the user has already left.

Right now a background thread sleeps for splashTime. In its finally block it always calls finish(), builds an Intent for com.syterio.in.android.oring.activity.Housing, starts it, and finishes again. Nothing checks whether the activity is still alive. If back finishes the splash, the thread still starts Housing. On rotation, the old instance is destroyed and a new one starts its own thread, so both threads launch Housing. The comment calls the finally block deliberate, so that an interrupted sleep still moves on, and I want to keep that. I'll wrap the launch in a check of !isFinishing() && !isDestroyed(), so a dead or leaving instance does nothing.

I'll also make the active flag volatile, since it is read across threads. A test should build the splash, recreate it, wait past the delay, and assert exactly one started activity. It should then press back on a fresh splash and assert that nothing starts.